Cycling power measurements that carry both wheel and crank revolution data give wrong or missing crank results. When the wheel count has not changed since the last packet, the crank data in that packet is ignored completely. The check for whether a packet is long enough to hold crank data also seems to ignore the space the wheel fields take up. In addition, when a 16-bit revolution counter rolls over, the distance comes out one revolution short. Crank and wheel data should each be read correctly from every packet, and counter rollover should yield the exact revolution difference.

In the parser, crank data is accepted when the value length is at least offset + 2 + 2, even if wheel data comes first in the same packet. The wheel block seems to take 4 + 2 bytes, so I want the bounds check to add that much when parseWheel is set. Whether offset already moves past the wheel fields at that point still needs a look. As it stands, a short packet with both flags set could pass the check and read past its end. The wheel branch also has an early return when lastWheelRevolutions equals revolutions. That return ends the whole parse, so crank data in the same packet is dropped, and the comment says the stored wheel time stays at the earlier event as well.

I'll remove the return and make the wheel sample conditional on lastWheelEventTime >= 0 && lastWheelRevolutions != revolutions. An unchanged count then produces no zero-distance sample, but the code goes on to parse crank data. Any bookkeeping after the sample block probably also runs now, so the last-event values can update. I need to check that an unchanged count does no harm there, for example that no divide happens outside the guarded block.

The rollover fix is plain arithmetic. A 16-bit counter that goes from 65535 to 0 has moved by one, so the correction is +65536, not +65535. The same error is in the crank branch, so I'll fix both. I'll update the worked example in the comment to (500 + 65536 − 65000) / 2048, about 0.506. Tests should cover four things: a packet with both wheel and crank data and an unchanged wheel count still yields a crank sample; a wheel rollover from 65000 to 500 gives exactly 1036 / 2048 revolutions; a crank rollover uses the 65536 base with the 1024 divisor; and a packet too short to hold the crank fields after the wheel fields does not set parseCrank.